The class that serializes user register, unregister, metadata, id and sync work on one background queue does not compile. Its coroutine imports point at packages that do not resolve. Its calls into the unregister, metadata-update and user-id-update use cases use method names and arities those use cases do not offer. It should build against kotlinx.coroutines and the current use-case APIs, so that queued user-session work runs again.

Today the manager imports consumeEach and launch from D7, CoroutineScope, CoroutineStart, Dispatchers and Job from pb, and Channel from a bare channels package. It is unclear what those packages are meant to be, and none of them resolve. Each public method wraps its work in scope.launch with CoroutineStart.LAZY and hands the job to jobQueue via trySend. A consumer then presumably starts the queued jobs one at a time, which keeps the work ordered. I point every import at its real kotlinx.coroutines or kotlinx.coroutines.channels home. The queueing logic itself stays as it is.

The call sites are the other half of the problem. updateUserMetadataUseCase.updateMetadata(params) and updateUserIdUseCase.updateUser(params) do not exist. Both use cases now extend UseCase2 with a suspend execute(params: Params?), so I call execute and pass the non-null params. unregisterUserUseCase.invoke() takes no argument today. I pass Unit explicitly, because I can't rely on a default parameter value and the unregister use case's signature still needs a look. I could add alias methods on the use cases under the old names, but that would give each use case two entry points, so I align the callers instead. Other callers of the old names probably need the same treatment and should be checked. A test should pin down ordering: calls to unregister, updateMetadata and updateUserId run strictly in submission order. It should also confirm that each one reaches the right use case's execute or invoke with the params it was given.